Many UI builders, including the product card pager adapter, give each styled text view and button its own themed context. They first check whether the parent context already carries the wanted style; if it does not, they wrap it. The check and the wrap use a class with an unclear one-letter field, so readers cannot tell what is being compared. I want every such site to use the UI library's own context theme wrapper, with a readable theme field. Every screen should then agree on one wrapper type, and themed views should look and behave exactly as they do today.

Today the adapter builds its title, subtitle, prefix, price and info text views, each description line, and the order button in the same way. It takes the parent's context, such as content.getContext() or descriptionLayout.getContext(). It tests whether that context is an s.a.a.c0.a.a_2 whose field a equals the wanted style, such as R.style.ProductCardTitle or R.style.SignInButton. If the test fails, it builds a new a_2 around the context with that style. Some sites write the test negated inside an if. The button site writes it as a ternary that keeps the context on a match. Both forms give the same result.

The trouble is readability, and it spreads to other files. The name a_2 and the field a tell nothing, so every reader has to work out that this is a themed context and the stored style id. The library already has a named wrapper, AnkoContextThemeWrapper, with a theme field that says what it holds. The reuse check also only works when every site wraps with the same class. If one screen wraps with a_2 and another checks for the named wrapper, the instanceof test never matches. Contexts would then be wrapped a second time with the same style. This is probably harmless, but it is wasteful and confusing. So the swap has to happen across all the screens at once, not in this file alone.

The repeated blocks suggest a small helper that takes a context and a style id and returns the reused or wrapped context. That would shrink the code. It would also change the structure of each builder at the same moment as the type, though, and make the edit harder to check. I will keep the change to a straight type and field rename. Each condition keeps its exact polarity, != in the negated forms and == in the plain ternaries, and each site keeps its style constant. The Intrinsics.checkExpressionValueIsNotNull calls and the surrounding view setup stay exactly as they are.

Some things still need a look before I start. Java code reads theme as a plain field, so it has to be reachable that way from outside its package, and the wrapper has to offer a constructor that takes a Context and an int style. If it is a Kotlin class that exposes theme only through a getter, the field access will not compile, and I would need the accessor. I also have to search the project for every remaining reference to a_2, by its full name or by a short import. LoginDialogUi, HelpFragment, MenuScreenFactory and AboutScreen all use the same pattern, and AboutScreen imports a_2 directly. AboutScreen also has a comment that names the class, and that comment should follow the rename. Whether a_2 can then be deleted depends on whether anything else still creates it, which I have not checked yet.

There is one edge case. The reuse test only looks at the immediate context. A context wrapped with a different style, or wrapped deeper in a chain, is wrapped again. That is today's behaviour and stays so. The description lines are built in a loop, and each iteration checks descriptionLayout's context afresh, which is unchanged.

A test should pin down three things. If a parent context is already a wrapper carrying a given style, a view built under it receives that same context instance. Otherwise the view receives a new wrapper whose theme equals the requested style id. The text views and the order button should also still pick up their style attributes, such as text appearance, so the screens look as they did before.